The colour rows and the colour adapter in the makeup editor are missing several simple queries the editor needs. A caller cannot ask a row for its feature, its shown name or its item guid, and cannot ask whether its palette is one the user made and may edit. The adapter also cannot report its context, its current row, or whether a position is its default. Without these, the editor code that is being extended for lipstick, lip art and user-designed colours has no clean way to decide what to show or allow.

Today the row classes in ColorItemAdapter keep what I need: the beauty mode, the localized title, the SKU item guid, and the underlying item with its source type. The adapter likewise has getActivity, getCheckedPosition and getDefaultPosition. Callers in the editor want shorter, purpose-named queries, such as getMode, getLabel, getItemId and isEditable on rows, and getContext, getCurrentPosition and isDefaultPosition on the adapter. I will make them thin delegates, not copies of state, so they cannot drift from the existing getters. Editability is the one new rule. A palette is editable exactly when the item's source type is YMKPrimitiveData.SourceType.CUSTOM, which matches how the new CameraDataManager selects the user-designed colours through PaletteDao. I make the adapter methods final so subclasses cannot redefine what "current" or "default" means.

Edge cases are small. getLabel returns null when the palette has no shown name, since getLocalizedTitle can, and I document that rather than hiding it behind an empty string. getCurrentPosition returns NO_POSITION when nothing is checked. isDefaultPosition is a plain equality check, so an unset default simply never matches a real row. Other parts of the editor change alongside this: SkuUnit gains mode and colour-key fields, and SkuBaseAdapter moves to getLocalizedName. Tests should confirm that isEditable is true only for CUSTOM items and that the adapter queries agree with the checked and default positions.